The background-defense test for tapping the notification while the app is already open on 首页 is not dependable. It drives the running MainActivity in a way the empty compose rule and the snapshot system may not follow, so its check that the tap lands on 进程管理 can be wrong. It should launch and drive the activity the way the platform does, so the check is trustworthy.

Right now the test builds MainActivity by hand with Robolectric.buildActivity(...).setup(). It delivers the notification's saved content intent through the controller's newIntent. Then it asserts through the empty compose rule that "进程管理" appears, and tears down with pause().stop().destroy(). A controller-built activity sits outside the scenario lifecycle the compose rule is probably designed around. Also, whatever onNewIntent writes into Compose state is a write made outside composition. On a device the platform's apply loop would hand that change to the composition. Here nothing may send the apply notification before the assertion runs, so the screen can lag behind the flag.

I'll launch with ActivityScenario.launch inside use, so closing the scenario replaces the manual teardown. ActivityScenario offers no new-intent call, and Activity.onNewIntent is protected. So inside onActivity I'll call it by reflection on Activity with the saved intent. Right after that I'll call Snapshot.sendApplyNotifications() to do what the apply loop would. The test must still show both halves: before the intent, "进程管理" does not exist; after it, it does. I need to import Activity and Snapshot. I also need to check that ActivityScenario and Intent are already imported in this file, and add them if they are not.